The order screen with six status tabs finds its layout, its tab containers, their text, indicator and badge views, and its pager through bare integer resource ids, and its click handler switches on those same numbers. These numbers are only right for one particular build of the resources. Adding or renaming any resource can shift them, so the screen quietly binds the wrong views or crashes. I want the screen, and the tests and other screens that rely on such numbers, to refer to resources by name. Tab behaviour, badges and page order should stay exactly as they are.

Right now `getLayoutId` returns a literal layout number. `initViews` calls `findViewById` with literal ids for each of the six tab containers and for their text, indicator and badge views. The sixth tab gets only text and indicator, because it has no badge. The `ViewPager` is also found by a literal. `onClick` switches on the container numbers and calls `setCurrentItem` with 0 through 5. None of this says which view it means. The ids follow no order from tab to tab, so a reader cannot tell which literal is which tab. They are also valid only as long as the generated resource table happens to give out the same values.

The cause is simple. Resource ids are assigned at build time, and nothing in the code ties these integers to the layout. One new view or drawable anywhere in the app can move them. Then `findViewById` returns null or a view of the wrong type, or a click lands on no case. I'll replace every literal with the matching `R.layout` or `R.id` reference. For this screen that means `R.layout.activity_order`, an `order_tabN` family with `_text`, `_indicator` and `_badge` suffixes, and `order_view_pager`. Those names have to match ids declared in the order layout. I still need to look at the XML and add or rename ids where they differ, so each tab's four views line up with its index.

I could turn the switch in `onClick` into an if/else chain, or tag each container with its index. But the switch with `R.id` case labels keeps the mapping readable, and it works as long as this module's `R.id` fields are compile-time constants. That is probably true for the application module, but I should check the build setup, since non-final R fields would break the case labels. I'm keeping the fragment list, its order and the status strings as they are. The comment already warns that the fragment order must match the tab index used by `onClick`, `onPageSelected` and the badge labels. The new names carry the index in them, which makes that link easier to see. `setNoScroll(true)` stays, so pages still change only through these clicks.

The edge cases to watch are these. Tab five has no badge, so I must not invent a `order_tab5_badge` lookup. Each `_indicator` and `_badge` has to resolve to a view of the type its field expects. Each click target must be the container, not the text inside it, or clicks on parts of the tab will miss the switch.

The same kind of literal shows up elsewhere, and that code moves with this. `WaybillListTest` clicks the second and sixth tabs by raw number and must use `R.id.order_tab1` and `R.id.order_tab5`. `OrderAdapter` looks up an extra text view by number, and `NoticeListFragment` does the same for its recycler view. `OilWearInfoActivity` has a literal layout and fourteen literal view ids, and it needs an `R` import. Other screens probably need the same treatment, and I'll search the project for long integer literals passed to `findViewById` or returned from `getLayoutId`.

The tests should pin down that clicking each named tab container selects the page with the same index. The existing waybill tests already do this for the second and sixth tabs, checking the list item counts after `settle`. They should also check that the badges still read the expected counts. Once the tests resolve views by name, they stop hiding a silent id drift and start failing when a name is missing from the layout.